The update download task in UpdateDownloadTask is hard to read and maintain. It uses names like sArr, bArr, j, hnsUrlConnection, outputfile, myUri, objArr and obj that say nothing about what they hold. The progress math also carries redundant long casts. Anyone fixing bugs in the download, progress or install flow has to decode these names first. I want the local variables and overridden method parameters to have clear, conventional names and the arithmetic tidied. Download, progress reporting, cleanup and install behaviour must stay exactly the same.

Today doInBackground takes a String varargs called sArr and opens an HttpsURLConnection from the first entry. If the response code is not HTTP_OK, it returns that code. Otherwise it creates the download directory under external storage and writes the stream to app.apk through a 1024-byte buffer. While it writes, it publishes percentage progress whenever the content length is positive. The finally block closes the streams and disconnects. The generic bridge overrides, doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]), cast their arguments and hand them to the typed methods.

The need is readability, not a defect. The names give the reader no help. j is the running byte count, bArr is the buffer, and "hns" in hnsUrlConnection is unclear. storagepath and outputfile also break camelCase, and outputfile actually holds a directory, not a file. I will rename these to urls, connection, storagePath, downloadDir, buffer and downloaded, change myUri to uri, and name the bridge parameters params, result and values to match AsyncTask's own vocabulary.

In the progress expression, (100 * j) / ((long) contentLength) casts explicitly. The counter stays a long, so 100 * downloaded is still long arithmetic. Dividing by an int contentLength then widens the divisor to long automatically, so the explicit cast changes nothing. The same applies to += (long) read, because compound assignment into a long widens the int on its own. I will drop both casts. I do not want to make the counter an int. That could overflow for large files once it is multiplied by 100, so I keep it long.

I am keeping the scope to renames on purpose. The code invites other changes: try-with-resources, replacing the while(true) loop, moving the hardcoded "/download/app.apk" path into a shared constant, or making the class generic to remove the bridge methods. Each of these alters structure or control flow. Changing the generic signature would also touch every caller. A rename-only pass lets a reviewer confirm at a glance that behaviour is unchanged.

There is little to check for edge cases. When contentLength is zero or negative, the guard still skips progress. The value passed to publishProgress is still truncated to int after long division. The file path used in showResult is still built separately from the one in doInBackground, and the two must keep producing the same path. The renames are local to methods, so nothing outside the class depends on them. The override signatures keep their types, so @Override still resolves. I should still scan the file to make sure none of the new names shadow a field such as context or host.

A test should pin down that progress values are unchanged. Feeding a mock stream of known length should yield the same percentage sequence, ending at 100. A non-OK response should still be returned as its code. With no content length, there should be no progress calls and the file should still be written completely. These behaviours are the same before and after the renames, which is exactly what a test needs to confirm.